When the summary export is downloaded on a non-Windows server, a Chinese file name such as "汇总" comes out mangled in the Content-Disposition header, so the saved file gets an unreadable name. The download should keep its Chinese name no matter which operating system the server runs on, just as it already does on Windows.

In ExportExcelUtils the header file name depends on os.name. On Windows it takes the name's UTF-8 bytes and reads them as ISO8859-1, so each byte becomes one header character and clients can rebuild the UTF-8 name. On any other system it goes the other way: it encodes as ISO8859-1 and decodes as utf-8. Chinese characters cannot be encoded in ISO8859-1, so they are lost before the header is written. That is why Linux deployments get a broken name. The fix is to use the Windows conversion in the else branch too, and to update the comment to say that every system does the same thing. I am leaving the os.name check in place for now rather than rewriting the surrounding code. Other callers of this helper probably need a look.

The test should go through the real endpoint, /hcrwtj/summaryDate with fileName=汇总, for a published task. It takes the content-disposition header, reads its characters back as ISO-8859-1 bytes, decodes them as UTF-8, and expects exactly "attachment;filename=汇总.xlsx". The test does not depend on which OS CI runs on.